Watch-episode analytics events record the wrong value under the episode name property. They carry the account's release date, not the episode's title. Analytics reports then show dates where episode names belong. The event should report the actual episode title.

In PlaybackListCallback the analytics event map fills EPISODE_NAME from entry.getAccount().getReleaseDate(). The neighbouring properties come from the same account object: SERIES_NAME from getThumbnailUrl(), plus season and episode number. So the event goes out with a date string where a name is expected. The accessor naming in this model is unclear, and getReleaseDate() looks like it was used as if it held the title. The same misuse probably shows up wherever an episode name is read. The fix that fits is to read getTitle() for EPISODE_NAME. That keeps the event built the same way and keeps it in step with PlaybackHelper2 and the Kotlin PlaybackHelper, which should fill the property identically.

I'm leaving SERIES_NAME as it is, still filled from getThumbnailUrl(), even though that pairing looks odd. It still needs a separate look. Another edge case is an account with no title, which would leave EPISODE_NAME null. It still needs a check how the tracker handles a null value. A test should confirm that for a given TransactionStore entry, the EPISODE_NAME value equals the account's title and not its release date.